In StringUtil, appendHexBytes tracks spacing with a flag called isFirst that is true after the first byte, the opposite of what its name says. A comment has to apologize for it. isBlank also uses a needless temporary. Tidy both so the code reads honestly, with no change in behavior.

appendHexBytes reads the stream until read() returns -1. It appends a space before every byte except the first, then writes the byte as two hex digits. The flag that controls this is called isFirst. It starts false and becomes true after the first byte is written, so its name is inverted, and the comment opens with "Despite its name" to warn readers. Renaming it to afterFirst fixes that. The comment can then simply describe the flag. I am keeping the boolean rather than checking sb's length, because sb may already hold text when it is passed in. A length check would wrongly add a leading space in that case.

In isBlank, the local variable trimmed adds nothing, so I return trimToNull(str) == null directly. Both edits are meant to leave behavior as it is. Tests should check that an empty stream leaves sb unchanged, that a single byte gets no space, and that several bytes come out separated by single spaces with none trailing. They should also check that null and whitespace-only strings count as blank.